When someone enters a mobile number on the mobile verification screen before a password reset, and the server says that number is not registered, the app shows a toast saying it is already registered. Users get the opposite of the truth and cannot tell why they are stuck. The message should say the number is not registered.

In `VerifyMobile.onResponse`, once a sent request comes back without a network error, status 2 shows the `mobile_number_already_registered` toast and returns. Status 1 builds `resetPasswordIntent` and opens `VerifyOTP` with the trimmed `MobileNumber` extra. Going on to OTP for a password reset only makes sense for a registered number. So status 1 means "registered" and status 2 means "not registered". The comments above each branch have these two meanings swapped, and the status 2 toast follows the wrong comment.

The status codes come from the server and the navigation on status 1 is already right. Reordering or swapping the checks would break the working path, so I leave them alone. I only correct the status 2 message and fix both comments so the next reader is not misled. `R.string.mobile_number_not_registered` probably needs checking, and adding to the string resources (and any translations) if it is missing. A Robolectric test should feed a status 2 response and assert the not-registered toast text with no activity started. It should also feed status 1 and assert that `VerifyOTP` starts with the `MobileNumber` extra.